The HTTP helper's private method that installs the process-wide HTTPS socket factory is named as though it accepts every host. It actually wraps the platform's default certificate checks and only adds logging. Anyone reading the request methods, or reviewing the SDK, is told the opposite of what happens. Its local array name is also clumsy. The helper should read accurately, with names that say a default-delegating trust manager is installed. Behaviour must not change. This goes with a wider cleanup of misleading parameter names elsewhere in the SDK.

Each request path in this class (the GET variants, the URLConnection-based post, and the HttpURLConnection post) first calls the private static `trustAllHosts()` and then opens its connection. That method builds an X509TrustManager that forwards every check to the platform's default manager and returns the default manager's accepted issuers. It wraps that manager in an array, builds a new TLS `SSLContext`, and sets the resulting socket factory as the default for `HttpsURLConnection`. Its own comments already say that certificate decisions stay with the system. The method name contradicts both the comments and the body, and that mismatch is the whole problem.

I'll rename the method to `installDefaultTrustManager()` and update the four call sites. I'll also rename `arrayOfTrustManagers` to `trustManagers`, since it just holds the array passed to `sslContext.init`. The method is private, so no callers outside this class need to change. It would be tempting to also stop rebuilding and reinstalling the `SSLContext` on every request, or to stop replacing the process-wide default. Both are behaviour changes, though, and would need their own review. The existing comments describe both facts, and I'll keep them as they are. That way this edit stays a pure rename and matches the sibling cleanups. In those, parameters such as `code`, `appid` and `message` are renamed to match what they actually carry, and `XfModule.onPay` gets locals that match the keys it reads.

Edge cases stay as they are. If any step in building the context throws, the catch leaves the previously installed default factory in place. The wrapper keeps delegating and logging exactly as before. Nothing else should reference the old name, but I still need a project-wide search to be sure, including any reflection or proguard rules. For a test, I would pin down that the installed default factory still defers to the platform. Connections to hosts the system trusts should succeed, and a certificate the system rejects should still fail through the wrapper. That confirms the rename leaves behaviour unchanged.